The layout smoke test in LayoutsTest launches every manifest activity and a list of fragments and expects none to fail, but it only proves that they inflate. Activities get no launch extras, so they never reach the code paths they take when the app itself opens them. Lazy fragments in pagers never run their initialization, so their view lookups go unchecked. The test also prints a stack trace for every failure. It should exercise these screens the way the app does and fail only by listing what broke.

Right now the loop over manifest activities, skipping the com.luck ones, calls Robolectric.buildActivity with only the class and runs setup(). Any activity that reads its launch extras gets nulls. Some of them may then skip their real setup, or the test records a failure for a screen that works fine in the app. The fragment loop adds each fragment to a Host activity with commitNow and checks only that getView() is non-null. A fragment that defers its init until it becomes visible in a pager tab never runs that init. So broken view ids in its lookups pass unnoticed. Both catch blocks also call e.printStackTrace(), which floods the output even though the failure names are already collected into the failed list and shown by the final assertEquals("[]", ...).

For activities, I'll build an Intent per class and pass it to buildActivity. It carries the extras the app's own launchers set: tagSource, rootTag, name, userId, verifyType, datasource, openUrl, title and url, using harmless values such as about:blank for URLs. One shared bundle is simpler than per-activity intents. Extra keys an activity doesn't read are ignored. The values should match what a real launcher sends, for example "4", "dept" and "部门" for the tag picker, as the ChildChannelSelectActivityTest setup does.

For fragments, after the commit I'll call setUserVisibleHint(true), the way a pager tab shows a fragment, and then ShadowLooper.idleMainLooper() so any posted init work runs before the view check. The test should still fail, with readable entries, if any screen throws while initializing with realistic input. I'll drop both printStackTrace calls. Screens that start network requests during init may now behave differently, so the failure list needs a fresh look after the change.